The class that stores, finds and pages school persons on the server's person endpoint is called PersonCompanionObject, and its coroutine frames have names like PageFetchContinuation. These names don't say what the class is. It should get a name that says it is the server-side person source, so callers and tests read clearly.

In AccountManager, the code resolves the school's person data source from the Koin scope as PersonCompanionObject and calls storeList with the newly built school person. That class wraps the server's "person" endpoint. It stores a list, loads one person by guid with loadByKey, and lists a page with loadPage. The name suggests a Kotlin companion object, but it is a scoped HTTP data source. The continuation classes have generic names too (ItemListFetchContinuation, KeyStateFetchContinuation, PageFetchContinuation). So I'm renaming the class to PersonServerSource and giving its frames names tied to the methods they belong to. The alternative of adding a typealias would keep the misleading name alive.

This is a rename only, so behaviour must not change. Every reference has to follow: the Koin module's scoped binding, PersonHttpSource's constructor, AccountManager's import and its scope.get call, and the tests (SyncCoordinatorTest, PagingFlowFactoryTest, and the class's own test, renamed to match). The existing tests are what pin this down. They should still store persons, find them by guid and page them through the resolved source. If any binding is missed, the scope lookup probably fails at runtime rather than at compile time, so those tests matter.